The test helper `pickValidity` in CompanyAccountTest picks a validity period on InputHandselAmountActivity by reflectively calling a private callback. It bypasses the button and the sheet a user actually sees. So the test would still pass if the sheet never opened or its rows were wired wrong. The helper should pick the row the way a user does, through the on-screen validity sheet.

Today `pickValidity` waits until the screen's `validityList` field is non-empty. It then looks up `onValidityPicked(DialogPlus, Object, View, int)` by reflection, makes it accessible and invokes it with nulls and the row index. That ties the test to a private method's name and signature. It also skips the `choose_validity_btn` tap and the DialogPlus sheet entirely, so none of that wiring is exercised. Instead I will tap `choose_validity_btn` and find the sheet's ListView in the window's decor view. Then I perform an item click through Robolectric's ShadowListView.

To find the list, I walk the view tree from the last child backwards, since a sheet shown over the content probably sits after it. I accept only a ListView that `isShown()`, so a hidden list elsewhere on the screen is not picked. I assert the list is non-null with the message "the validity sheet", so a sheet that never opens fails clearly. DialogPlus probably adds header views, so the clicked position is `row` plus `getHeaderViewsCount()`. That keeps callers passing the same data index as before. The existing wait on `validityList` stays, so the rows exist before the tap.